View lookups in the message profile adapter, and in several other adapters and activities, reference IDs through `R.ViewIds` and not the standard `R.id` class that the Android resource build produces. These lookups should use the normal generated ID class so the views keep resolving and the code follows the usual Android convention.

Right now `MessageProfileAdapter.getView` inflates the item layout and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.tvTitle`, `tvAuthor`, `tvPublishTime` and `ivImg`. `ViewIds` is an unclear name for the nested ID class. The standard generated holder for view IDs is `R.id`, and the rest of the codebase needs to reference IDs the same way. The fix is to point each lookup at `R.id` with the same field names and keep the casts and holder logic as they are.

I could add a local alias or keep a `ViewIds` shim, but that just keeps the odd name around. A plain rename across every caller is cleaner. The same replacement goes into `DownloadListAdapter`, `InvitePersonAdapter`, `PersonListBaseFragment`, `PersonNameEditActivity` and `PersonEmailPhoneEditActivity`. That last one also needs its `R.ViewIds` import dropped in favour of the existing `R` import. A build that compiles, plus a list that inflates with titles and logos showing, would confirm that no reference was missed.